The Robolectric screen tests each repeat the same scaffolding. Every class is declared to run with the stub-server runner, logs the broker out after each test, stops the stub server after the class, and often clears the static activity stack. Several classes also carry their own copy of the code that measures and lays out a view on 1080x1920, and some borrow helpers from an unrelated test class. This duplication lets the copies drift and makes new tests tedious to write. The setup and teardown should live in one shared place, and the layout and settling helpers should sit beside the other screen helpers, with no change to what the tests check.

Right now AccountScreensTest is annotated with @RunWith(StubServerRunner.class). It has an @After that calls AppLogin.logOut() and an @AfterClass that calls StubServer.stop(). It also has a public static layout(Activity) that measures the decor view at exactly 1080 by 1920 and lays it out from 0,0. ClubScreensLayoutTest, ArticleCollectTest and ClubPublishPicturesTest repeat the same runner and teardown. They also call KJActivityManager.create().finishAllActivity(), because the activity stack is static. ClubPublishPicturesTest owns settle() and layOut(View), and ClubScreensLayoutTest imports settle from it. ArticleCollectTest calls waitFor(() -> false) as an ad hoc way to settle.

I am moving the runner, the log-out and the stopping of the stub server into a base class, LoggedInBrokerTest, that these tests extend. The base class also finishes all activities. AccountScreensTest never did that before. Clearing the static stack after its tests should be harmless, but that is worth a quick check. I am putting layOut(View) and settle() in Screens, next to waitFor, find and shows. I prefer that to keeping them on ClubPublishPicturesTest, where other classes would keep depending on a peer test. In AccountScreensTest I am dropping the Activity-taking layout and passing getWindow().getDecorView() to layOut, both in laidOut and in the city-list test. That keeps one helper signature. The laidOut method still sleeps 300 ms and idles the main looper before it lays out.

I need to check that any other caller of the old AccountScreensTest.layout, ClubPublishPicturesTest.settle or ClubPublishPicturesTest.layOut moves to the Screens versions. I also need to check that no subclass is left with a duplicate @RunWith or a second @AfterClass. No new test is needed. The existing assertions are the check: the city list still shows 杭州 and is taller than half of 1920, and the other classes still pass after the move.